Tracing a program with `Trazador` only works if the execution tree's persistence already has an open database connection. Called on a freshly created `ArbolDeEjecucion`, it tries to clear and fill the database without connecting. Our tests work around this by building their own SQLite file and overriding `getPersistencia()`, so they never exercise the real path. Tracing should work whether or not the connection is already open, and should leave the connection as it found it. The tests should then run against a plain `ArbolDeEjecucion`, reading results through the tree itself.

Right now, at the end of `trazar`, `Trazador` gets the `Persistencia_2` from the tree and goes straight to work. It calls `borrarBBDD()`, clears the rules with `Rule.deleteRules()`, and then, for each child of the root, it calls `guardar` and `insertarHijo(0, …)`. After that it calls `arbolDeEjecucion.cargarArbol()`. Nothing in that block opens a connection. So it quietly depends on whoever built the tree having called `connectBBDD()` first.

`TrazadorTest` shows the workaround this forced. Before each test it reads `/BBDD.sql` from the classpath and runs each statement against a new SQLite file in a temp folder. It then builds a `Persistencia_2`, points it at that file, connects, and hands it out through an anonymous subclass of `ArbolDeEjecucion`. Assertions go straight to that object: `obtenerHijosNodo(0)`, `obtenerNodo(5)`, and `new Method(n, arbol)` followed by `obtenerInformacion`. None of this covers the path a real caller takes with a default tree.

My fix goes in `Trazador`, not in each caller. Before clearing, I record whether `persistencia.isConnected()` is true, and connect only if it is not. After the inserts, I disconnect only if I was the one who connected. A caller that already holds an open connection keeps it afterwards. A caller that had none is not left with a dangling one.

I could instead have every caller connect up front, as the test does now. That spreads the same precondition around and keeps the trap in place. I could also leave the connection open after tracing, but that changes what callers see. I keep `cargarArbol()` after the disconnect, as it is now. I am assuming it manages its own connection; that still needs a look, because if it expects an open one, the disconnect order matters.

With that in place, the test drops its schema loading, the temp `carpeta` folder, the JDBC imports and the override. It just does `new ArbolDeEjecucion()`. Nodes are read through the tree with `setNodeShortCut(n)` and `getNodeShortCut()`. The root's children come from `nodo(0).getNumerosHijos()`. Node counts come from `getRootNodesCount()`. The classpath argument used to be `programa;carpeta`. Since `carpeta` is gone, the second entry becomes `programa.resolve("lib")`. The temp DB folder probably had no role in loading classes, so this just keeps the same two-entry form.

The tests should pin down a few things:
- The full trace still produces the same signatures and child lists.
- The root reports 11 nodes after a full trace.
- With the whole tree switched off and `Banco.transferir` chosen, the root reports 5 nodes. This replaces the old check that `obtenerNodo(5)` was null.
- Tracing a class missing from the classpath still finishes within the 60-second timeout and leaves a count of 1.

I read `getRootNodesCount()` as probably counting stored nodes including the root, which is how these numbers line up. Together, the tests confirm that tracing works on a tree whose persistence starts out disconnected, and that a second trace clears the first one's data.